The cached-friend record cannot be found by friend id, and its stored data cannot be read back. Its key is called `userId`, but the friend-caching code looks records up by `friendId`. That code also needs to read back the JSON-encoded friend stored in the nickname. Saving a friend should still replace any earlier entry for that friend, and updating a friend's delete flag should work.

Today `UserInfoItem` has a primary key field `userId` and a `nickname` string, with a setter for each. There is no way to read the nickname back. The proxy accessors have unclear single-letter names, `a()` and `l()`. The friend cache utilities query with `equalTo("friendId", friend)`, store the whole `FriendBean` as JSON in `nickname` via `GsonUtil.toJson`, and later parse it back to change the delete flag. A field named `userId` does not match that query. Without a getter, the stored JSON is unreachable. The existing class comment also calls it a plain nickname, which misleads.

I am renaming the key to `friendId` instead of changing the query string. The constructor and the utilities already pass `friend.getFriendId()`, so the key really is a friend id. I am adding `getNickname()` rather than reading the public field directly. The other item classes are getting getters the same way. The accessors will be named `realmGet$nickname` and `realmGet$friendId`, matching the proxy interface pattern the sibling items are moving to; that interface probably needs the same renames. A schema migration for existing rows keyed by `userId` still needs a look. A test should show three things: saving the same `friendId` twice keeps one row with the later JSON; `findFirst` by `friendId` returns it; and a delete-flag update survives the JSON round trip.